Painting a block with the paint roller loses some of its state. A waterlogged stair comes out dry, so the water in that spot disappears. A fence gate set into a wall comes out at full height instead of lowered. Painting should change only the colour. Every other property of the block should stay as it was, so that repainting never alters the look or behaviour of a build.

When the roller swaps in the coloured block, the code builds newState and copies properties across by hand for each block family. For StairBlock it copies FACING, HALF and SHAPE but not WATERLOGGED, so the new stair takes the default and the water is dropped. For FenceGateBlock it copies FACING, OPEN and POWERED but not IN_WALL, so a lowered gate beside a wall turns back into a normal-height gate until a neighbour update fixes it. I will add those two properties to the existing chains instead of writing a generic loop over all properties. The branches already match property constants to block types, and setValue fails if the target lacks the property. Keeping the explicit style relies on the same guarantee the current copies use, that the replacement is the same kind of block.

The other roller colour classes repeat this same block-copy code and need the same two additions. Some of them also gain a call to PaintRollerItem.setOtherDoorHalf so that both halves of a door are painted. This file's door branch still needs a look to make sure it matches. A test should paint a waterlogged stair and check that it stays waterlogged, and paint a gate inside a wall and check that IN_WALL is still true.